When a guest enters a wrong app-join password, the password prompt sometimes fails to reappear, or the old dialog comes back instead of a fresh one. Each wrong password should reliably bring up a new prompt, so the guest can try again and eventually join.

Right now the OK button in JoinWithPasswordDialogFragment first calls listener.onPasswordEntered with the typed text and only then calls dismiss(). The listener probably starts the join request right away. If the server answers the wrong password with a 403 before this fragment's removal has gone through, the host looks for a password dialog to show. It then probably finds this old fragment still attached and shows it again, or treats the prompt as already up. The order of the two calls in the click handler is the cause. So I will call dismiss() first and then hand the password to the listener. That leaves the fragment manager with no stale instance when the 403 arrives. The cancel button already dismisses the dialog too. I will also make the class comment say it dismisses itself on either button, and add a comment in the handler explaining why the order matters.

I considered making the host check whether an existing fragment is being removed. But that spreads the fix across every caller, while reordering the calls fixes it in one place. The typed text is read from passwordEditText after dismiss(). I believe the view is still readable at that point, but I should confirm it. A test should enter a wrong password and assert that a different dialog instance appears. It should also recreate the activity while the dialog is up and check that the restored dialog still reaches the listener and completes the join.